The cart entry controller still calls the OCC service helper through the old BgroupApplication class when it applies or removes a voucher, updates cart entries, or updates entry cost centers. Elsewhere the app now uses ApiClient as its single application class, so these cart operations depend on a class we want to retire. They should use ApiClient's OCC service helper instead, so the voucher and cart requests keep working once BgroupApplication is gone, and every module talks to the backend through one place. The requests and how their responses are handled should stay as they are.

The controller has four places that reach the backend, and all four go through the static BgroupApplication.getOccServiceHelper(). The voucher path builds a voucher with the code and the order id and calls setCartVoucher. The delete path calls deleteCartVoucher. updateCartItems wraps the entries in an OrderEntryList and calls updateCartEntries. updateCartItemsCostCenter calls updateCartEntriesCostCenter. Each one passes a SaferResponseReceiver whose onSaferResponse does the real work. None of that logic is wrong. The only problem is where the helper comes from. The project is moving to ApiClient as the one application class, and TileList already shows the split, since it holds ApiClient.instance in a variable typed as BgroupApplication.

I am making this a straight swap of the accessor, from BgroupApplication to ApiClient, and leaving the call arguments and receivers alone. ApiClient is gaining a static BgroupServiceHelper, so it can serve the same static call the old class did. The Kotlin files in the same migration keep their call sites and import ApiClient under the alias BgroupApplication. Java has no import aliases, so here I replace the import and rename each call. I considered keeping BgroupApplication as a thin forwarder, but that would leave two entry points alive, and removing that second entry point is the reason for doing this.

The main risk is initialisation. The static helper on ApiClient has to be set before any cart call runs. If it is still null, setCartVoucher or updateCartEntries will throw instead of reporting an error. I need to check where ApiClient's onCreate sets it up. The same swap is needed in IntermediateCallStorageManager, which replays stored GET_CART_CALL entries through updateCartEntries. It is also needed in UserRepository, ProductRepository, BgroupMaterialSpinner, the Kotlin helpers, and TileList's customer-services tile. FireBaseManager is moving from reading ApiClient.instance.flavor to ApiClient.environment as part of the same work.

A test should check that applying and removing a voucher, updating entries and updating cost centers all reach the helper held by ApiClient. It should also check that the receivers still deliver results to the callback LiveData. Finally, it should confirm that the helper is already set when the first cart call is made.